The headless tests can drive the game through its screens, but they cannot see what a Canvas actually draws. That leaves the game-over summary and the High Scores table unchecked. We want tests that can read the text lines a canvas paints, in the order it paints them. Then the score flow, from game over through name entry to the saved table, can be verified end to end.

The test helper starts the MIDlet on the headless host and can press keys, choose menu entries and wait for a given Displayable. It has no way to look inside a Canvas. The game-over text and the high-score table are drawn only through Graphics.drawString in paint, so nothing in the tests can assert on them. Comparing pixels would be fragile and would depend on the font, and the canvases probably keep no model of what they show. The simplest observable is the sequence of strings they draw. I'll build a J2SEMutableImage the size of the canvas and wrap its AWT Graphics2D in a J2SEDisplayGraphics subclass. That subclass records each drawString argument, one per line, and still delegates to super so the rest of the painting behaves normally. I'll clip to the canvas bounds and call paint reflectively, since the helper takes a Displayable and getMethod finds the public paint the canvas declares.

The order of the lines matters, because the table's ranking is what the test checks. So the helper returns a newline-joined string rather than a set. With it, GameTest can assert the exact game-over summary, and a new ScoreTest can check where a new name lands in the table, the fallback to "Unknown", escaping of the separator characters, and reading the table back after a restart. While wiring that test I'll make InfoForm save the name string it has already validated, s1, instead of reading the TextField again.